The health module's adapters and dialogs look up layouts, view ids, colours, styles, drawables and dimensions through a hand-kept resource holder class, not through the module's own generated resource class. The holder duplicates what the build already provides and can drift from it. The module code should refer to its resources directly, with no change in behaviour.

Right now DefinitionAdapter imports HealthModuleResources and inflates item_definition through HealthModuleResources.LayoutRes. It finds tv_definition through IdRes. On each bind it sets the text colour to orange_2 or white through ColorIds, depending on bean.isSelected(). SpeedSelectDialog, VideoListAdapter and QuestionAdapter use the same indirection for styles, drawables and dimensions. The holder is an extra layer that has to be kept in step with the real resources by hand. Android already generates the module's R class with the same names, so I'll switch every reference to R.layout, R.id, R.color and the others, and change the import to com.telsanix.module_health.R.

This is a mechanical rename. The view-holder recycling, the two-branch colour setting (kept so a recycled row doesn't keep the old highlight) and the inflate calls all stay as they are. The one risk is a holder field whose name differs from the real resource name, or that maps to a different resource. I need to check each mapping and make sure that every name used exists in the module's resources.

Other classes that still import the holder have to move too. After that, the holder class itself probably goes away, though that still needs a look. A test should confirm the module compiles and that the rows and dialogs inflate and colour the same as before.